ProfileInfoPresenterBinder, which wires the presenter into ProfileInfoFragment, extends classes with unclear short names (j, g, com.b.a.a.a_2, b_2) and overrides methods called a and b. It is not written against the MVP library's public binder API, so it is hard to read and probably is not picked up by the library's injection. It should be expressed in the library's own binder, field, presenter and presenter-type vocabulary, with the library's method names, while binding the same single "presenter" field with the same type. Sibling binders across the app need the same treatment.

Today the binder extends j<ProfileInfoFragment> and returns from a() a list of exactly one field binder. That inner class extends com.b.a.a.a_2 and overrides a(Object, g), which casts and writes the fragment's presenter field, and b(Object), which reads it back through getPresenter(). Its constructor registers the name "presenter", the LOCAL value of b_2, a null tag, and ProfileInfoPresenter.class. The logic is fine. The problem is the vocabulary. The imports from com.zenlera.domrutv.di and the single-letter overrides are unclear, and they probably do not line up with the Moxy types the rest of the presenter machinery expects.

I am retargeting the class onto com.arellomobile.mvp. It will extend PresenterBinder and return PresenterField instances from getPresenterFields(). The inner binder overrides bind and providePresenter with MvpPresenter. The constructor uses PresenterType.LOCAL and keeps the same name, null tag and class. I am doing a straight rename rather than adding an adapter layer that maps a and b onto the library methods. An adapter would keep the unclear types alive and double the indirection for a class whose only job is this mapping.

The helpers setPresenterField and readPresenter keep their names and now take and return MvpPresenter. They do not collide with the overridden names. In the purchase binder, by contrast, bind and providePresenter become overloads, which Java resolves by parameter type. The ClassCastException for a non-ProfileInfoPresenter value is unchanged. The read still goes through getPresenter() rather than the field directly, so a null before binding behaves as before. The raw PresenterField superclass stays raw, as the overrides take Object. The same conversion has to land in the other binders, such as the purchase, password-recovery, accounts-gen and select-city ones. The di.j and di.g classes probably need a look to see whether anything still uses them.

A test should check the following. getPresenterFields() returns exactly one field, named "presenter", with type LOCAL, a null tag and the class ProfileInfoPresenter. bind assigns the fragment's presenter field. providePresenter returns what getPresenter() gives. Passing some other MvpPresenter throws ClassCastException.